Across the app, every place that opens the shared "gmail.com.snapfixapp_preferences" file passes a bare 0 as the mode, so readers have to rely on comments to know it means private mode. Those calls should state the mode by its platform name so the intent is clear from the code. Behaviour should not change.

In GroupDetailFragment.setupView, prefs is opened with getSharedPreferences("gmail.com.snapfixapp_preferences", 0). The comment above it explains that mode 0 is private mode. The same literal appears in many fragments, activities, services and helpers, and in several of them the comments restate the meaning. Context.MODE_PRIVATE is the platform constant for 0, so naming it changes nothing at runtime and makes the mode readable on its own.

I'll use Context.MODE_PRIVATE rather than wrapping the file name and mode in a shared helper. A helper would mean another method to route everything through and would reach well beyond readability. This file doesn't import android.content.Context yet, so I'll add that import. The other call sites get the same edit, with the import added wherever it's missing; the Kotlin activity will still need its imports checked. A test isn't really useful here beyond the build compiling. Existing behaviour, like reading "BusinessUUID" and "UserUUID" from the same file, stays the same.